PrivateDnsRenewJob runs its private DNS renewal on a set of project-local coroutine wrappers: a custom scope type, a custom job handle, a hand-rolled context builder and a dispatcher provider. Other services are moving onto the standard kotlinx.coroutines types, so this job is now the odd one out. It should use the standard scope, job and dispatcher types, and keep its behaviour as it is. It should still launch the renewal when private DNS is in use and cancel that work when the system stops the job. Having one coroutine vocabulary everywhere makes the services easier to read and to maintain.

Today the service builds its scope in the constructor. It calls CoroutineUtils.createContext(), combines that with IoDispatcher.INSTANCE through ContextBuilder.combine and wraps the result with ScopeUtils.createScope. It also fetches DispatcherProvider.main into a local that nothing reads. onStartJob checks the shared store and stops early when "PrivateDnsInUse" is false. Otherwise it launches an AppCoroutine through SubscriptionComposablesKt.launchAsync and stores the result as a RunningJob. onStopJob reads the field back as a JobHandle and cancels it. The aim is to express all of this with the standard kotlinx.coroutines API.

The scope maps over directly. I use SupervisorKt.SupervisorJob(null) as the root job and combine it with IoDispatcher.INSTANCE via plus. Then CoroutineScopeKt.CoroutineScope builds the scope, and the field becomes a CoroutineScope. A SupervisorJob keeps one failed child from cancelling the whole scope, which is probably what the old createContext gave us. I should check that before I rely on it. The unused dispatcher local can now hold Dispatchers.getIO() instead of DispatcherProvider.main. It is still not used, and the scope still uses IoDispatcher.INSTANCE as before. The renewJob field and the local in onStopJob both become Job, and job.cancel(null) carries over unchanged. The launch helper in SubscriptionComposablesKt is now called launch rather than launchAsync. It takes the same arguments, which are the scope, null, the coroutine and 3. The uninitialized-store helper is now throwUninitializedProperty. The "throw null" after it stays, so the compiler still treats that path as one that never returns.

All of this is mechanical, but it only holds if the other files change with it. OnDemandService, the application class and BackgroundLoader are moving to the same types, so the old wrappers can probably go away once nothing imports them. I need to confirm that SubscriptionComposablesKt really exposes launch and throwUninitializedProperty with these signatures. I also need to confirm that AppCoroutine still matches what launch expects. Keeping IoDispatcher here, and not switching the scope to Dispatchers.getIO(), means the thread the renewal runs on does not change.

A test should check the main paths. With "PrivateDnsInUse" false, onStartJob must not launch anything. With it true, onStartJob must return true and leave renewJob non-null and active. A following onStopJob must cancel that job. When the store is null, onStartJob must still throw.